Screens pass data to one another through the shared static ViewParams.bundle, and every fragment types the key by hand as a string literal, such as "MEMBER_BAS_MSG", "ANNOUNCE_DETAIL" or "TRADING_TYPE". If the writer and the reader spell a key differently, the value silently comes back null and the compiler gives no warning. The keys should live in one shared place so that the writer and the reader of each value are sure to agree.

In MemberBaseFragment the member bean goes into ViewParams.bundle under the literal "MEMBER_BAS_MSG" when WHAT_NEXT is handled. initView reads it back under the same literal, and onDestroy clears it by putting null under that literal. MemberPwFragment reads the same key in its constructor. The link between the two fragments rests entirely on matching spelling. The same pattern shows up with ANNOUNCE_DETAIL, BUSINESS_REMIND_MESSAGE, ACTIVITY_FROM, TRADING_TYPE and MONEY_TYPE in the announce, message and finance fragments.

I'm adding a util class, BundleKeyValue, with one constant per key, and switching every put and get to it. I prefer this to adding the keys to Constant. Constant already holds the URL strings I'm also pulling out of these fragments, like MEMBER_NEW_URL, ANNOUNCE_LIST_URL, ANNOUNCE_FLAG_TOREAD and USER_INFO, and a separate class keeps bundle keys apart from endpoints. The constant values must equal the old literals exactly. Other code may still use the raw strings, and any mismatch breaks a hand-off without warning. The null-check in initView and the clearing in onDestroy behave as before as long as the value is unchanged. The receiving activities, such as FinancialDetailListActivity, MyMoneyActivity, BusinessRemindActivity and MainTabActivity, probably read these keys too and need the same switch. I still need to grep for them.

A test should check that each BundleKeyValue constant equals its previous literal. It should also check that a MemberBean put by MemberBaseFragment is read back non-null by MemberPwFragment.